The board topic list screen has no working "load more" row. Today the list relies on its adapter to report one extra row beyond the topics it holds, and it is wired to an adapter that is never created in the view setup. Users should see the topics plus a final "next page" row at the bottom, and tapping a topic should open it while tapping that last row should load more. This should match the home topic list.

Right now initView finds the list and calls setAdapter with listItemAdapter, a BBSTopicListAdapter field that is never assigned in initView. The click handler treats any position other than listItemAdapter.getCount() - 1 as an index into topicList. That only works if the adapter reports one more row than topicList holds, which is what the comment asks of it. Rather than keep an adapter that fakes an extra row, I want the last row to be a real footer inflated from R.layout.listview_item_nextpage and added with addFooterView. The content adapter then maps exactly onto topicList. I'll switch the field to BBSHomeTopicListAdapter, constructed with this and topicList. I'm assuming that adapter reports exactly topicList's size with no extra row, but I still need to check it.

The footer is added before setAdapter, because older Android releases require that ordering. Once a footer is present, the ListView wraps the adapter, so listItemAdapter.getCount() no longer counts the footer. The last-row test therefore has to use arg0.getCount(), which counts the topic rows plus the footer. Since there is no header, topic positions still line up with topicList indices. A test should check that tapping row i opens topicList.get(i), and that tapping the footer starts the next-page load rather than indexing past the end. It should also cover an empty topic list, where the footer is the only row.